The fields on DragAnimation have misleading names, and that makes every icon animation harder to read. `source` holds the grid configuration. `target` holds the shared canvas state (paint, rects, cached bitmaps). `bounds` is the icon renderer. `cellCount` is actually a copy of the left icon padding.

In WobbleIcon, expressions like `x - anim.cellCount` read as if they were subtracting a count from a pixel coordinate. Please rename these fields so that each name says what the field holds. Every animation drawer that uses them, WobbleIcon included, should read correctly, and drawing behaviour should not change at all.

DragAnimation's constructor takes a GridConfig, a CanvasState and an IconRenderer. It stores them as `source`, `target` and `bounds`. It also copies `config.iconPaddingLeft` into a field called `cellCount`.

WobbleIcon uses all four names heavily. It sizes page and layer bitmaps from `source.cellWidth` and `source.cellHeight`. It offsets drawing by `cellCount` horizontally and `source.iconPaddingTop` vertically. It pulls `target.paint`, `target.srcRect`, `target.dstRect` and `target.getXButtonBitmap()`, and it calls `bounds.drawItemAt`. The pairing of `cellCount` with `iconPaddingTop` is the giveaway: the horizontal offset is a padding, not a count. The names are simply wrong. The values are fine.

I rename rather than restructure. `source` becomes `config` and `target` becomes `canvasState`. `bounds` becomes `renderer`, which also matches the constructor parameter, renamed from `container`. `cellCount` becomes `iconPaddingLeft`, mirroring the GridConfig field it copies.

I could drop the copied field and read `config.iconPaddingLeft` everywhere. That would be cleaner, but it widens the change. The constructor still assigns it from `config.iconPaddingLeft`, so keeping it and renaming it keeps this a pure rename.

I also considered hiding the fields behind getters. The drawers access them directly and in hot drawing paths, so I leave them as public fields.

Every read site has to follow. In WobbleIcon that covers several places:
- `getPageBitmap`, `getLayerBitmap` and the page/layer draw helpers
- the static `drawScaled`, which uses `canvasState` for the X-button bitmap and rects, and `config` for the delete-button offsets
- the refresh code that redraws the X button into cached front, back and page bitmaps
- `applyWobble`, which uses `config.dpToPx`
- `drawFrame`, which passes `anim.config` to `adjustX`

The other drawers change in the same way: ZoomDrawer, FadeInDrawer and ShrinkDrawer. In ShrinkDrawer the `DragAnimation` parameter is itself named `target`, which produced `target.target`. Renaming that parameter to `animation` is worth doing while I'm there. Anything else in the project that touches these public fields also needs a look, probably whatever constructs DragAnimation and any other IconAnimation subclasses. The compiler will flag missed sites, so leftovers can't silently misbehave.

The main edge case is a substitution slip. The offset math has to stay exact. Left offsets must still pair `iconPaddingLeft` with the top padding. The layer bitmap's +2 and +4 margins must stay as they are. The `drawScaled` rect arithmetic must keep subtracting the delete-button offsets from x and y as before. Swapping x/y fields or mixing up `config` and `canvasState` would still compile where the types happen to match, so I check each site by eye.

There's no new behaviour to test, so a test should pin down equivalence. Construct a DragAnimation from a GridConfig with distinct left and top paddings and check that `iconPaddingLeft` equals the config's left padding. Then render a WobbleIcon frame, with and without the delete button, and compare the output against a rendering from before the rename. Equal bitmaps, or at least identical draw calls on a recording canvas, would show nothing moved.